Several PreferenceHelper accessors are misspelled: getVoiDomain, getCurrtentCheckIn, and putHospitalLongitide/getHospitalLongitide. The putVoipNo parameter is also misleadingly named hospital_id. These names make the API harder to find and read. Please rename them to their correct spellings and update every caller, without changing any stored preference key.

Right now the VoIP domain getter is getVoiDomain, even though its setter is putVoipDomain. A comment in PreferenceHelper points out the mismatch instead of fixing it. In AudioCallActivity, the call setup builds the SIP URI by adding "sip:" when the scheme is missing. It then appends "@" plus pHelper.getVoiDomain() when there is no "@". VoipHelper uses the same getter both to check that the domain is not empty and to set it on Account.AccountSettings. So I rename it to getVoipDomain, and this activity's code call and its explanatory comment both change with it. I also fix getCurrtentCheckIn, the hospital longitude pair and putVoipNo's parameter name, and drop the comments that only apologised for the old names.

The stored keys stay exactly as they are. That matters most for "speciallization_in": only the Java constant becomes SPECIALIZATION_IN, so existing saved values are still read. Behaviour does not change. The main risk is a caller I miss, and the compiler will catch that. I still need to check the other call sites, such as the ones that set the hospital longitude, so the build stays clean.